The format event logger records frame rate and the last seen width from each tracked format, but it never keeps the video's width and height as a pair. Reporting needs the current video dimensions. It also helps if the format fields read with meaningful names instead of single letters.

Today `onTrackFormat` checks `format.b > 0` and, if the check passes, adds the duration to the int `accumulatedDuration`, which can wrap. It copies `format.l` into `frameRate` only when that value is positive, and updates `lastWidth` from `format.b` when it changes. The height is never read. A downstream report cannot know the resolution from `lastWidth` alone. The single-letter field names are unclear, so it is easy to miss that `b` is the width and `l` is the frame rate.

I plan to read the fields by their descriptive names on `Format`: `width`, `height` and `frameRate`. I will then store `videoWidth` and `videoHeight` on every valid format, and I am keeping `lastWidth` as it is. This means `Format` has to expose those names, and the logger needs the two new fields declared. Whatever consumes them still needs a look.

The guard stays on width being greater than zero. A zero height with a positive width is therefore still stored. A test should check that both dimensions are recorded after a valid format, and that a format with zero width changes nothing.